The chat channel ID 1037556 is hard-coded as a bare literal all over the app. RoomActivity's launch helpers use it, and so do the various "open a chat with this user" command calls, the group-membership check and the share list. Nothing ties these copies together, and they are written in different forms. If the value changes, one missed copy would quietly send users to the wrong channel. Every place that means "the chat channel" should refer to one shared definition.

Right now RoomActivity's goActivity overloads, call and receive all put 1037556L into the "channelid" extra. The two-argument goActivity passes the same literal into the three-argument overload. Elsewhere, EventProxy.command and LikeProxy.getMembers calls use the same number. DefaultActivity uses it for NewRoomEvent and as the default targetId. It appears as 1037556L, 1037556l and Long.valueOf(1037556). Intent extras for this number are written with putExtra, so the value must stay a Long. I'm putting a single long constant, EVENT_CHAT, on the Event model. That fits because these IDs name event channels, and the Event class is already imported in most of these files. A new utility class would only add one more place to look. A resource value would force a Context at every call site.

Each use just needs to switch from the literal to Event.EVENT_CHAT, with the import added where it is missing, as in RoomActivity. Behaviour must not change at all. The constant has to keep the exact value 1037556 and keep a long type. That way getLongExtra("channelid") on the reading side still matches, and overload resolution for goActivity(Context, Long, Long) does not shift. A test should check that each launch helper still puts a channelid extra equal to 1037556, and that the room-lookup commands still send that ID. Other files that aren't in this set probably hold the same literal and still need a search.